The player event invokers in app.async.dispatch still use the in-house PlayerApi listener and ListenerSetDispatch invoker types. The surface-size invoker has to use the standard media3 Player.Listener and ListenerSet.Event types, as its siblings now do, so it works with media3 listener sets.

At present SurfaceSizeEventInvoker implements ListenerSetDispatch.Invoker and EventListenerSet.Event. In invoke it reads width from a and height from b, then switches on id. For id 0 it casts the listener to PlayerApi.Listener and calls onSurfaceSizeChanged(width, height). For any other id it casts to ExoPlayerApi.Listener. The related invokers (ListenerEventInvoker, StateEventInvoker, SuppressionEventInvoker and others) are moving to androidx.media3 Player.Listener and ListenerSet.Event. If this class keeps the old interface, whatever dispatches these events through a media3 ListenerSet can't accept it.

The fix is small. I swap the PlayerApi and ListenerSetDispatch imports for Player and androidx.media3.common.util.ListenerSet, implement ListenerSet.Event, and cast to Player.Listener in case 0. Player.Listener.onSurfaceSizeChanged already takes width and height in that order, so the call itself stays the same. EventListenerSet.Event and the ExoPlayerApi branch stay as they are. I should check that nothing still constructs this class as a ListenerSetDispatch.Invoker. A test can register a Player.Listener, fire the invoker with id 0, and assert that it receives width a and height b.